In the category search test, the test scrolls down to "Step by Step Course" and stops there. It never checks that selecting a playlist item in a category grid opens its playlist page. The walk should go one step further and select the item, confirming it lands on the playlist details screen. That way the category-to-playlist path is actually covered.

Right now the category search test presses DPAD_DOWN until "Step by Step Course" has focus. It checks that the second media page of the category was requested (GET /categories/1-filmes.json?media_page=2), and then it ends. Nothing confirms what happens when the user presses center on that item. The item is probably a playlist, so it should open PlaylistDetailsActivity, not MediaDetailsActivity. Other tests are being extended the same way so that each navigation path ends with the screen it actually opens. Examples are the channels test selecting a media entry and the guide test reached from the menu.

I'll press DPAD_CENTER on the focused item and assert that the front activity's class is PlaylistDetailsActivity. That means importing PlaylistDetailsActivity next to MediaDetailsActivity. Checking the exact class matters because a playlist wrongly opened as a media would land on MediaDetailsActivity, and a looser check could miss that. I don't need to check the playlist's contents here, since the details tests cover them.